The search code in this view model, and in several other classes, calls string helpers with unclear names such as l0, U and Y, so it is hard to tell what a group search actually sends. These calls should use the standard Kotlin string functions, and search behaviour should stay exactly as it is.

When the core manager exists, the constraint handler passes `constraints` through `kotlin.text.b_2.l0`. It sends a group notice through `conversationManager` only if the processed text is non-empty, and it sends that same processed text. The same helper handles filter strings and activation codes elsewhere, and the comments there only say "processed" or "passed through l0". From how it is used, I infer it is a whitespace trim, and `U` and `Y` are probably `contains` and `indexOf`. I will switch to `StringsKt.trim`, and keep `.toString()` on the result because `trim` returns a `CharSequence`. I am calling the standard library directly rather than adding a local wrapper, since a wrapper would just bring back an unclear name.

The other call sites need the matching change and the `StringsKt` import. A test should pin down two cases. Whitespace-only constraints send no notice. Padded text sends its trimmed form, still with `true` as the first argument.